The game class's save-loading and credits code reads array sizes through the helper bb_std_lang.arrayLength instead of asking the arrays directly. This is the only reason these spots depend on that helper. It also makes the length checks on the split settings, badge and high-score fields harder to read than they need to be. I want these size checks written as plain Java array length reads, with exactly the same thresholds and behaviour, so the code reads naturally and leans less on the helper layer.

In p_Load-style parsing, the split string array t_bits is checked before each block is read. Settings need more than 24 fields. Badges need more than parseCursor+8. Each high-score board needs more than parseCursor+20. The credits drawing sets creditCount to the length of bb_.g_CreditText minus one. All four sizes come from bb_std_lang.arrayLength. For an ordinary non-null Java array that helper probably just returns the same value as .length. Reading the field directly is equivalent and clearer, and removes one layer of indirection.

I am only swapping the size expression. Every comparison stays strict-greater with the same offsets: 24, parseCursor+8, parseCursor+20. The minus one on creditCount also stays. The parse loops, the checksums and the uncaught NumberFormatException behaviour are left alone. The one edge I need to confirm is null handling. If arrayLength tolerates a null array and returns 0, then .length would throw instead. I still need to look at how t_bits is produced and where g_CreditText is initialised. Split results and a statically filled table are probably never null, but I want that confirmed before relying on it. Other call sites of arrayLength may get the same treatment elsewhere, and the helper itself can stay as long as anything uses it.

A test should load a save string with exactly 25 settings fields and one with 24. The first should parse and the second should skip. The badge and high-score thresholds need the same check at their cursors. Credits scrolling should still show the same line range.